The network calls in the goods detail model are almost impossible to read. Every request chain is built from single-letter method calls on the HTTP request helper, and the main-thread scheduler is fetched through an equally opaque call. Nobody can tell at a glance which call sets the body, which picks the response type, which sets a timeout or which subscribes. I want these chains to read as what they do: post JSON to an endpoint, attach the body, parse into a class, deliver on the main thread and subscribe. Behaviour must stay exactly the same.

Each public method in GoodsDetailsModel builds or receives its parameter map, serialises it with BaseRequest.createRquest, and sends it through HttpRequest. Today the chain reads v(path), A(request), c(ResponseClass), g(RxSchedulers.c()), j(onSuccess, onError). The success and error lambdas hand off to static dispatch methods such as dispatchCartResponse or dispatchGoodsDetailsError. addToCart also calls n, w and z, each with 2000L. RxSchedulers comes from a package named rx. None of these names say what they do, so reviewing or changing a request means guessing.

The fix is to call the helper through descriptive names. postJson replaces v, addAll replaces A, asClass replaces c, observeOn replaces g, and subscribe replaces j. The scheduler becomes RxSchedulers.mainThread(), imported from app.rx. The same rename is going through other callers at the same time. FeedBackDetailsActivity and PaySettingActivity move to the same app.rx.RxSchedulers.mainThread() wrapper. Some files that referred to the helper as h_2 and the scheduler as b_2 now use HttpRequest and AndroidSchedulers.mainThread() directly. One option is to switch this file to AndroidSchedulers as well. I would rather keep it on the project's RxSchedulers wrapper, because that is what it already used. It keeps the change to a pure rename here and matches the two activities that also go through the wrapper.

The part that needs real care is the three timeout calls in addToCart. They are not interchangeable, and I read them in order as connect, read and write timeouts. So n becomes connectTimeout, w becomes readTimeout and z becomes writeTimeout, each keeping 2000L. The unit is probably milliseconds, but I leave the values alone either way. I also keep the order of the chain: asClass comes before observeOn, and observeOn comes before subscribe. That way parsing still happens upstream and the dispatch methods still run on the main thread. This matters because they call back into listeners that probably touch views.

Nothing else changes in this file. The endpoint strings stay the same: browsingHistory/add, shoppingCart/add, basicSpu/getById, basicSpu/spuRecommend, transaction/commoditySettlement and basicSpu/addCollection. The parameter maps, the logging lines, the response classes (BaseResponse, GoodsDetailsResponse, GoodsRecommandResponse) and the dispatch targets all stay as they are. The browsing-history call still takes no listener and only logs its result or error.

Other code has to line up for this to compile. The HttpRequest class needs to expose postJson on the entry point, and the builder it returns needs addAll, connectTimeout, readTimeout, writeTimeout and asClass. The result of asClass has to support observeOn and a two-argument subscribe. app.rx.RxSchedulers needs a mainThread method. I still need to look at whether those declarations are already renamed and whether the old package for RxSchedulers is gone. Every remaining caller of the single-letter names has to move in the same change, or the build breaks.

A test should pin down that each method still posts to the same path with the same serialised body. It should check that the response is parsed into the same class and handed to the same dispatch method on the main thread, and that errors reach the matching error dispatcher. For addToCart it should confirm that the connect, read and write timeouts are each 2000 and not shuffled between the three settings.